When a highlight's note is dragged to another page, the highlight can vanish from its folio's highlight list. It then stops drawing and is effectively lost. After a drop, the manager also seems to stay in a dragging state. Drops should always keep the highlight registered and end the drag cleanly.

Right now the code that puts `data` back into `SDKManager.getInstance().getAllHighlightVO(data.getFolioID())` only runs inside the branch that also sets X/Y from `p`, assigns `highlight` and shows `noteButton`. The comment says a cross-page move in `onDrag` removes the highlight from the folio list first. So whenever the drop skips that branch, the highlight is never re-added. It then misses from the list that `broadcastHighlightDrawListner` and later page refreshes probably rely on. I'll move the contains-then-add check out of the branch so it runs on every path before the broadcast. The `contains` guard still prevents duplicates when nothing was removed.

Separately, the DRAG_ENDED handling switches to NAVIGATION mode and refreshes highlights but never clears `dragging`. It falls through to an empty default, so nothing resets the flag later. I'll set `dragging = false` at the end of that case. Whether it belongs inside the inner conditional needs a look; I'll place it after it so it always resets. A test should check that a cross-page drop on each path leaves the highlight in its folio list exactly once, and that `dragging` is false afterwards.